The app serializes and parses its request and response objects through a JSON helper, JsonConverter from the `json` package. This happens across many screens, adapters and managers, including RequestOTActivity, which handles the overtime request flow. We want every one of these call sites to use the standard Gson library directly instead, so the app depends on one well-known JSON library. The wire format and the behaviour of each screen must stay the same.

In RequestOTActivity there are two uses each of toJson and fromJson. The request builders for the init and save overtime calls create a JsonConverter to turn InitOTRequestForDailyCheckInRequest and SaveOTRequestForDailyCheckInRequest into strings. The response handlers create one to parse the "ActionResponse" field into InitOTRequestForDailyCheckInResponse and SaveOTRequestForDailyCheckInResponse. The call shapes are fromJson(String, Class) and, probably, toJson(Object). Gson has both with the same signatures, so the smallest change is to swap the import and the local type at each site and leave the calls as they are.

I'm not adding a project-wide wrapper or a shared singleton. A wrapper would just bring back the indirection I'm removing, and a new Gson per call matches the current pattern. The same swap has to happen in every other file that imports json.JsonConverter: the complaint screens and adapters, the PDC and contract follow-up adapters, SiteManager, ScreenUtility, CheckInMapScreen, the feedback screens and adapter, and ForgetPasswordScreen. Once none are left, the json package dependency can probably go.

The thing to watch is behaviour. I still need to check whether JsonConverter configured field naming, null handling, date formats or exception types differently from a default Gson. Some handlers may catch a specific exception type, and field names like IsSuccess have to map exactly. A test should round-trip a request object and check the JSON keys and values. It should also parse a sample ActionResponse into each response class and assert the fields come out the same as before.